On the upload-serial-number screen, taking a photo with the camera or picking one from the album does nothing visible. The chosen image is never shown in the row that was tapped, and that row still shows the "upload" prompt. Users can't tell whether their serial-number photo was captured. After a photo is taken or picked, the tapped row should show its picture in place of the upload prompt. Rows with no picture should keep showing the prompt.

In onActivityResult, both branches work out picFilePath and then drop it. The camera branch (requestCode 2) has an empty body. The album branch (requestCode 1) gets a path from the Uri, removing the first seven characters of a file:// string, and then its non-null check is empty. In the adapter, the row binder reads pictureUrlList.get(currentPos) and does nothing with a non-empty URL. So the list is never updated, and even if it were, nothing would be drawn. I'll store the path at positionByClick in pictureUrlList in both branches and call lv.invalidateViews() so the rows rebind. The row will then decode the file with BitmapDecodeFactory.decodeFile into iv_picture. I'm choosing that decoder over a plain BitmapFactory call, probably because it limits memory use for full-size camera photos.

Visibility must be set on every bind, not only when a URL is present, because ListView recycles row views. Otherwise a row that had a picture could leave its image showing, or its prompt hidden, in an empty row. I'll set iv_picture and tv_upload as opposites based on TextUtils.isEmpty(url). Cancelling or returning a null Uri leaves the list untouched. A test should check that the picture shows in exactly the tapped row after both a camera result and an album result, and that recycled empty rows still show the upload prompt.